The web view JS bridge still resolves the navigation bar's default text colour through the old `ResourceUtil` helper. Colour lookups are being moved off the old resource helpers across the app, and this call should follow so it matches the other callers.

In `WebViewJsApi`, when a JSSDK navigation bar request carries a non-empty `color`, the code looks up `R.color.me` with `ResourceUtil.getColor(it.context, ...)`. That value is the fallback passed to `ReaderTextUtils.parseColorOrDefault` for the close text view `bf5` and for the title. I want to keep the behaviour and change only where the lookup comes from: `ColorHelper.getColor` with the same context and the same resource id. The guard, the fallback id and the parsing call all stay as they are.

Other callers in the app, such as the contributions adapter, are moving off `ResourceUtils` too. Some of those helpers take no context, but here I keep the context-based form because the view's context is already at hand. The `ResourceUtil` import has to go, and I still need to check whether any other code depends on it. A test should check that an unparseable or invalid `color` still falls back to the `R.color.me` value on both text views.